When a user picks a US area code, the area-selection screen reports its result with the generic `area.AreaInfo` type. The rest of the number-selection flow expects its own model of a chosen US area, so the two screens don't fit together. The selection should arrive in the type the number-selection flow already uses.

Right now `SelectUSAreaViewModel` exposes `UiEvent.AreaSelected(val area: AreaInfo?)`. When an area row is clicked, the item's click action launches on `viewModelScope` and emits an `AreaInfo` built from `areaCode` and `area.name`. The number-selection side models the chosen area as `SelectNumberViewModel.SelectedUsArea`, with fields `code` and `name`. Keeping `AreaInfo` would mean converting somewhere downstream. I'd rather have the event carry `SelectedUsArea` directly, so the selection flows through without a mapping step. That also lets me drop the `area.AreaInfo` import.

The payload stays nullable. That probably matters for an "all states" or cleared choice, since `USAreaItem` has an `isAllStates` flag. Whoever collects `eventFlow` and reads `area.areaCode` has to switch to `area.code`, and that caller still needs a look. A test should select an area and check that the emitted event carries the same code and name the item was built with.